The shared field that holds each provider's latest snapshot is called `worker`, and its accessor is `getWorker`. That name suggests a thread or a task, but the field holds a plain data value. Rename it across the base class and all providers so the code reads as what it is. Callers of the public getter need to use the new name.

In `BaseTransferManager`, the protected `EventData worker` field holds the most recent value a provider produced. That can be a `LocationData`, an `EventContext`, a `UserProvider`, a `LogConfig` or a `LifecycleEvent`. `notifyListeners` takes a snapshot of this field when it submits its task, and `getWorker` reads it on the executor. In `LocationDataProvider.refreshData`, the field is set to null when location cannot be used or no fix is found, and listeners are still notified. Otherwise it is set to a new `LocationData`. "Worker" describes none of these values, so I am renaming the field to `currentData` and the getter to `getCurrentData`.

This is a pure rename. Adding a second accessor with the new name and keeping the old field would only leave two names for the same state. Every subclass and `LocationUpdateTask` reach into the field directly, so each one has to change, along with the comments that mention it. Callers of `getWorker` elsewhere probably exist and still need a look. Behaviour must not change: the tests that already cover null-clearing and notification should pass unchanged once they use the new accessor name.